When the not-logged-in tab is missing, the last tab shows the wrong icon. That tab sits at position 3, but it should show the icon meant for the final page, which is page 4. Separately, an activity that is destroyed without finish being called stays registered with EventBus3. It then keeps receiving events after it is gone. Both should be fixed so the icons match their pages and no stale listener is left behind.

Today updateTabIcon switches directly on position and assumes there are always five pages, 0 through 4. With fewer fragments, the last tab is at position 3, and it picks up the icon for page 3 instead of the one for page 4. The doc comment even describes this as expected. I'll map position to a page index first: when fragments.size is under 5 and position is 3 or more, add one. The when then switches on that page. This keeps the existing icon table untouched, rather than adding a separate branch for the four-tab layout. If some other layout has fewer than four fragments, it isn't covered by this rule, so that probably needs a look. I'll rewrite the comment to match.

For events, finish() is currently the only place that unregisters. An activity torn down by the system without finish stays registered. I'll also unregister in onDestroy and keep the call in finish, so events still stop as soon as the user leaves. Whether a second unregister is harmless depends on EventBus3, which I need to check. Tests should pin down that with four fragments position 3 gets the page-4 icon while five fragments stay unchanged. They should also pin down that a destroyed-but-not-finished activity no longer receives events.